Several classes refer to layouts, strings, colors and view ids by raw numeric resource values such as 2131427421 instead of their generated R names. This makes the code hard to read and review. It also breaks whenever resource ids shift after the resource set changes. References should use the symbolic R constants, with behaviour kept the same.

MessageInputPage passes the literal 2131427421 as its layout to the super constructor, even though the same call already uses R.id.ll_content for the content view. onBottomMarginChanged sets the hint from 2131493029, and onHidden restores it from 2131492932. These numbers are probably the values the build assigned to page_pos_setting, hint_input_page_drag and hint_input_page_center. Nothing guarantees they stay stable, and a reader can't tell which hint appears when the content docks and which when it hides. Since R is already in use here, I'll replace each literal with its named constant. I won't add new helpers or comments for this.

The same cleanup applies elsewhere: FallbackTextMapper, ExpiringThemeAdapter, HtmlMessageDialog, WebViewActivity and SearchActivity. Some of those files need an import of dym.unique.mindmap.R. The main risk is mapping a number to the wrong name, so I'll check each name against the resource files. A test should confirm the drag and center hints swap correctly and the correct layout inflates.